The desktop-programs tests only check that the Swing signer signs, that the admin client opens, and that SecAuthenticator starts. Nothing checks that the signer's verification flags a signed PDF that was changed afterwards, or a signer whose certificate is not in the signer's CA list. The load tester is not covered at all. I want tests that drop such PDFs into the signer and read the status in its verification dialog. I also want the load tester run against the started server. Without this, a verifier that accepts everything would go unnoticed.

The test class drives the real programs on the run's display, through their own `main` methods and windows, and in order. The first test, I believe, has the signer produce `doc-signed.pdf` in the temp dir. The later tests start the server with only the SOAP listener switched off. They cover the admin client's main menu and SecAuthenticator with and without a web-run file. No test opens the verification dialog, so a verifier that says "valid" to anything would pass. The load tester, `SecSignLoginTester`, has no test either.

For verification I reuse the signed PDF from the earlier test. The new test goes second and uses `assumeTrue` on the file's existence, so a failed signing job skips it instead of failing it for a different reason. To make a change that the signature covers, I take the first "612" in the file and make it "613", so the page is one point wider. I assert that the "612" lies before "/Contents <", which means it is inside the signed byte ranges and not in the signature value. If the layout ever moves, the assertion message prints the file's first 400 characters. The verification of this file should report "Status 2".

For the CA-list case I build a `SecSigner.jar` in a subdirectory that holds only an empty `secure.properties`. It has no `cacert.pem` with the signer's certificate. The signer reads its CA list from the `SecSigner.jar` it finds through `java.class.path`, so I put the wanted jar in front of the classpath property for each run. With the untrusting jar, the untouched signed PDF should give "Status 3". The property must be restored in a `finally`, along with closing stray windows, or the later tests would run against the wrong jar.

The drop, verify, read and close steps repeat, so I put them in one helper. It starts `SecSigner.main` on its own thread, drops the file, clicks the signature dialog's `verifyButton` and waits for `VerifySignatureDialog`. It collects the dialog's texts, ends the dialog, and then requires the signer thread to finish within 10 seconds, with its stack as the failure message. A hanging signer then shows up here, not as a confusing failure in the next test.

The load tester speaks HTTPS only and trusts what the JVM trusts. So `startServer` now turns on TLS for the SecSign ID server with the localhost test key. It also sets new SecSign IDs made by an app to active status 1, because the tester uses its IDs at once. This changes the server the admin client test starts too, which probably does not matter to that test, but I should run it to confirm. Inside the load tester test, I build a trust store from the certificate in `target/test-classes/mail/tls.p12` and set it as the default `HttpsURLConnection` socket factory. I write a SecPKI API properties file naming localhost and the server's `secsignidserver.port`, point `SecPKIApi.PROPERTIES_FILE_PROPERTY` at it, and run the tester's `main`.

The test cannot pass yet. The challenge-response messages refuse a device that message 11 registered, because the device's state and keys are not stored at registration. I mark the test `@Disabled` and record that cause in the annotation, so it is plain what has to be fixed before it is enabled. The later tests move down in `@Order`, and the class comment now names the load tester.